The city search interactor maps whatever the repository returns for recent cities, home airports, title search and the filtered city list straight into domain models. It also reads recent cities when deciding whether to record a newly picked city. If any of these repository calls comes back with nothing, meaning null rather than an empty list, the search screen and the recent-city bookkeeping fail instead of behaving as if there were simply no results. A missing result should count as "no cities": lists come back empty and the recent-city update still goes ahead.

Every method in CitySearchInteractor calls a suspend function on AvailableCitiesAndTheirAirportsRepository, and the four list getters map each item with toDomain(). addRecentCityIfRequired instead takes the result of getRecentCitiesSuspend(emptySet()) and runs any over it to check for duplicates. All of this assumes the repository always returns a list. The repository's results are probably nullable, or at least the interactor cannot be sure they are non-null, so the map and any calls are not safe against a null result.

The smallest fix that keeps every public signature the same is to apply orEmpty() to each repository result before mapping or searching it. Callers still get a non-null List<CityWithAirportDomain> and need no changes. I could instead push the defaulting into the repository, but I would rather handle it here, where the domain contract starts. In addRecentCityIfRequired, a null becomes an empty history. That means isAlreadyInList is false and the city gets added. This is the same result an empty list gives, which seems right.

The other call sites in the project also need a look for the same pattern: the nullable-result handling in the call screen and presenter, and any other consumers of this repository. The tests should stub each repository method to return null. They should check that every interactor method returns an empty list without throwing. They should also check that addRecentCityIfRequired still goes on to write the new city when the stored history comes back null, just as it does for an empty one.